The main menu vault row no longer compiles. The item model it binds to no longer offers the old selected-state and icon accessors, because the shared list item type has moved to new names. The vault row needs updating to that model, with its appearance unchanged, so the menu builds and renders again.

MainMenuVaultViewHolder binds an AdditionalInfoObject item. It reads the selected state twice. The first read picks the text colour between main_menu_item_text_selected and main_menu_item_text. The second read toggles selectedBgView. The holder then sets the icon from the item's icon resource, tints it with that same colour, and sets the title from the item data's name. The model now exposes the selected state as isChecked and the icon as getIcon, and the old isSelected and getIconRes calls no longer resolve. The tag row holder and the expiry settings fragment are being moved over in the same way, so this holder has to follow.

I only swap the accessor names and keep the colour logic, the background visibility and the tinting exactly as they are. Wrapping the old names in an adapter would hide the rename rather than finish it. I should probably still confirm that getIcon returns a drawable resource id that setImageResource accepts. A test should bind a checked item and an unchecked item and check the text colour, the icon tint and whether the background is visible in each case.